When loading a page of notes finishes, whether it succeeds or fails, the callback tears down the host screen instead of just ending the loading state. Users lose the screen they were on. Instead, the loading indicator should close, the screen should stay open, and any error should appear as a short toast.

Today `NotePageLoadCallback` calls `fragment.finishHost()` in both `onFailure` and `onSuccess`. By its name, that probably closes the host rather than the progress dialog opened for the request. Errors then go through `showFormatted`, which takes either the server's `errmsg` string or `R.string.unknow_error`. What each callback actually needs is to dismiss the progress dialog and show a toast. So I will call `dismissProgressDialog()`, then `showToastText(errmsg)` for a raw message or `showToast(R.string.unknow_error)` for a resource id. Separate names for the string and resource cases probably make the intent clearer than an overload.

The same pattern runs through every `ResponseCallback`, so I am changing them all together. In `LoginCallback` and `VoteSubmitCallback` the success path chains a follow-up request, so the dialog is dismissed only in their else branch. Tests should check three things here. A failure leaves the fragment open with the dialog dismissed and a toast of `errmsg`. A `DataPager` result sets `pageData` and appends its list to `adapter`. A null or non-`DataPager` result shows the unknown-error toast.